Reminders provider failures are reported through Life360SilentException's single-letter method `a`. Examples are an event inserted without a title, an unknown URI on insert or on the other handled operation, and a row that fails to insert. Nobody reading the provider can tell from that call that a silent error report is being filed. The report should go through a method whose name says what it does, and the errors reported, their messages and the provider's behaviour should stay as they are.

RemindersProvider reports four conditions by building an exception and handing it to Life360SilentException.a. An empty title on insert logs an error, reports an IllegalArgumentException and breaks out without inserting. An unknown URI in insert's switch and in the second switch, which also clears selection, reports an IllegalArgumentException. A failed row insert reports an SQLException, and the transaction is still marked successful. The name `a` is unclear and hides that these are silent reports, so I am switching every call site here to the descriptively named report method. I am not building a separate reporting helper in this provider, because the exception class already owns reporting.

Each call stays in the same place with the same exception type and message, so logging, breaks and return values do not change. The rename probably touches Life360SilentException itself and any other callers of `a` across the project. Those still need a look so nothing keeps calling the old name. A test should check that inserting a titleless event returns null and files one IllegalArgumentException report, and that an unknown URI files a report with the "Unknown URI" message.